The naming tests are cluttered with casts that should not be needed. Every index column pulled from a table is cast to ReferenceInfo before being named or asked for its reference index. Every edge taken from an entity's sorted edges is cast to Link before its target is read. The nested lookups for the second- and third-level tables are very hard to read because of this. I want these tests to rely on the element types the API already declares, so each assertion reads plainly. Every check must stay exactly as it is, and the unused ReferenceInfo import should go.

Right now the test builds tables for entities A and C and walks down from each to its nested list tables. For each table it asserts how many index columns there are. It then checks the names DefaultTableColumnNaming gives to the tables and to each column. Each column is fetched with getIndexColumns().get(i) and cast to ReferenceInfo twice: once to pass it to naming.getName and once to call getReferenceIndex, which picks the expected name from the array. The nested tables are reached through getSortedEdges().get(1), cast to Link to call getTarget, then cast to EntityNode. For the deepest table that whole sequence happens twice inside one expression.

These casts look like leftovers from when the collections were raw. DefaultTableColumnNamingTest1 already assigns ta.getIndexColumns() to a List<ReferenceInfo>, so the column list carries its element type. Dropping the ReferenceInfo casts is therefore just cleanup: get(i) yields a ReferenceInfo directly, and getName resolves to the same overload as before. The edge casts work the same way. Removing the Link cast relies on getSortedEdges returning a list typed so that get(1) exposes getTarget. I need to confirm that signature before relying on it. If it still returns a raw list, the code won't compile without the cast.

I am keeping the EntityNode casts. getTarget probably returns a more general node type, and manager.getTable needs an EntityNode, as does the following getSortedEdges call. So the cleanup leaves two casts in the tc and tcvalval lookups instead of four. I considered adding local variables for the intermediate nodes to make those lines easier to read. I'm leaving that out so the change stays a pure cast removal, with each expression still evaluated in the same order. That matters for the tcvalval line in particular: its comment says it starts from tc.node() rather than c on purpose, to test that the table points back to the same entity node. That starting point must stay.

The assertions themselves stay the same. The expected strings, the prop4columnNames arrays, and the column-count checks of 1, 2 and 4 are all unchanged. The lookups still use index 1 for the sorted edges, which the comment says relies on the val link sorting after the id link. The order-independent check also stays as it is. Each expected name is still chosen by the column's own getReferenceIndex, which must fall within the array bounds. Only the casts around those calls go away.

Beyond this file, the same pattern appears in RenameTest, DefaultTableColumnNamingTest1 and DefaultTableColumnNamingTest2, so I'll clean them in the same pass and drop the now-unused ReferenceInfo import wherever it becomes dead. In DefaultTableColumnNamingTest1 the import stays, because it still declares List<ReferenceInfo> and ReferenceInfo locals. The Link import in this file may become unused once the Link casts are gone. I should check whether anything else in the file still uses it before deciding whether to remove it.

No new test is needed, since the behaviour is unchanged. The existing assertions are the pin: every expected table and column name, and the index-column sizes, should pass exactly as before. The one thing the build itself confirms is that the typed element access compiles without unchecked or raw-type complaints. That confirms the column and edge lists are generic throughout the calls these tests use.